PrintManager and many other classes still call the text helpers through StringUtils2, while StringUtils is only a thin subclass adding join. Callers should use one text-utility class under the name StringUtils, so the duplicate can be retired without changing behaviour.

Right now PrintManager imports text.StringUtils2. In appendBuffer it calls StringUtils2.concat to grow the byte buffer, except when it takes the incoming data array directly. When it logs the raw input under "测试日志" before printing, it calls StringUtils2.bytesToString. StringUtils just extends StringUtils2 and adds join. Calling through the subclass would compile too, but I am folding the helpers into StringUtils itself so that StringUtils2 can go. So each caller has to point at StringUtils directly rather than keep leaning on inheritance.

In this file that means the import plus the concat and bytesToString calls. The same swap goes through the other callers that use isEmpty, isNotEmpty and getFileMd5. I still need to check that the consolidated StringUtils carries concat and bytesToString with the same signatures and semantics, because nothing in this file can change meaning. A test should check that concat keeps the byte order of both arrays and that the logged bytesToString output stays the same.